In the community order list, if the order-list request returns after the fragment has left its activity, the response is still handled. That restarts the countdown that onDestroy already stopped, leaving a timer running for a dead screen. A late response should simply be ignored.

Right now the onSuccess callback of getFindOrderList only bails out when smart_refresh is null, meaning findView never ran. Once the views exist, that guard no longer helps. If the user leaves while the request is still in flight, the callback still finishes the refresh/load-more and processes the data. The comment I'm writing says this processing starts the countdown again, the one onDestroy stops. That countdown logic sits further down the callback, so I still need to confirm exactly where it restarts. The fix is to extend the same early return with getActivity() == null. A fragment detached from its activity has no host, and nothing in the callback should touch it.

I prefer this to cancelling the HTTP call in onDestroy. The fragment doesn't appear to keep a handle to the call, and one guard at the top of the callback is simpler. It does not cover other paths, such as onFailure, if they need the same guard later, and those are worth a look. A test should finish the request after the fragment is destroyed and check that the countdown does not start.